When a native ad loads, the runnable builds the ad view and attaches it to the wrapper layout in a single nested call. That makes the created view awkward to inspect or work with before attachment. The view should be held separately, with no change in behaviour.

Right now the run path does four things in order. It precaches the next native ad through `AppLovinAdsProvider.precacheNativeAd`. It creates a `LinearLayout` root from the listener's context. It passes the result of `createNativeView` straight into `rootView.addView`. It then reports `rootView` through `onAdLoaded`. Nothing is broken. The need is to have the created view as a named local, so it can be inspected or stepped over before attachment. The banner runnable gets the same treatment so the two stay parallel.

I keep this minimal. I pull the `createNativeView` result into a local typed as `android.view.View`, which needs a new import, and then add it to the root. I am not changing the order of precache, create, attach and callback, and the wrapper layout stays as it is. Whatever `createNativeView` returns, including a possible null, reaches `addView` exactly as before, so that case behaves the same. It may deserve a separate look later. A test should pin down three things: `rootView` ends up with exactly one child, that child is the view returned by `createNativeView`, and `onAdLoaded` receives that root.